The income routes have moved from canned stub data to real stored-procedure calls. When a procedure reports a condition instead of rows, for example "no data" for a month, the caller gets back an empty income map and is not told why. That condition should appear in the response's ProcessingErrors list.

IncomeResultProcessor already builds a map of incomes and a list of processing errors, and puts both into the outbound payload as IndividualIncomes and ProcessingErrors. If a row fails, it stops and keeps the incomes collected so far. It never looks at the status the stored procedure itself returns. SQLPostRequestProcessor runs ahead of it on each route and moves the SQL error columns (SQLErrorNumber, SQLErrorLevel, SQLErrorMessage and the others) out of the body into headers. So by the time this processor runs, that information exists only as headers, and nothing reads them.

My plan is to check for the SQLErrorNumber header after the rows are processed. If it is present, I add one ErrorRecord built from the error headers plus IndividualID and the agency headers. I use the error number as the trigger because it is the column that marks an error. The optional fields may be null, and ErrorRecord should accept that. A route test should pin down the no-data case: a request for a source with no rows returns an empty IndividualIncomes map and one INFO-level error.